The player-info object passed to every cast player exposes its data only through short, meaningless method names. Reading the DLNA control handler, or any of the other players, means remembering which one is the URL, the media type, the start position, the local path, the local content URI or an option lookup. The existing comments often just translate these names. I want these accessors to have names that say what they return or set, and every caller updated to match, with no change to playback, seeking or result reporting.

The handler reads the info object constantly. Its play routine rejects a null info or an empty address. It strips a trailing "&" and writes the shortened address back into the info, so later reads see it. It branches on type codes 102 (video), 103 (image) and 101 (audio) to build the metadata, with "0" for anything else. For images it takes the size from the file length when only a local path is set, or from a content stream when a local URI is present. After a failed play it retries only video. It reports code 13 for images and code 1 for everything else. All of this goes through calls named p0, I0, o0, h0, g0, n0 and G0, so the logic is hard to check by eye.

The cause is the accessor names on the info class itself, not anything in this handler. I could add private helpers here that wrap each opaque call, but that would fix only this file. The cast player, the second player control, the DLNA player control and the base player would keep their own translations in comments. Renaming on the info class to getUrl, setUrl, getType, getLocalPath, getLocalUri, getStartPosition, setStartPosition and getOption fixes every reader at once. It also lets comments like "a non-empty h0() with an empty p0()" say what they mean.

This has to be a pure rename, so behaviour must not move. The trailing "&" must still be written back through setUrl before the local url variable is trimmed. The send to the device must still use getUrl rather than the trimmed copy, exactly as before. In the position-info path, the start seek must still queue getStartPosition() * 1000 and then drop playerInfo, so getMediaType falls back to 0. When position info is missing, the seek is still queued and the start position is reset to 0 through setStartPosition. The option lookup is used with one argument in the base player and with two in the second control, so both forms need the new name.

Every caller of the renamed methods must change in the same step, or the build breaks. That covers this handler, the cast player's type-2 check, its clip-detail reports and its local-path/local-URI branch; the second control's play order, start position, media type and session-code option; the DLNA player control's Huawei start-position check; and the base player's mirror options. Comments that quote the old names should move with them. There are probably more callers in files I still need to look through. A search for each old name across the project is the only way to be sure.

Several other accessors stay opaque for now: m0, b0 and r0 in the base player, f0 and e0 on the service side, and B0, whose meaning is unclear from the use beside the local URI. I am leaving them alone rather than guessing what they are. This step covers only the accessors whose meaning the surrounding code makes plain.

For tests, the main check is that everything compiles and nothing in behaviour shifts. A test on this handler should cover several points. An address ending in "&" is stripped and stays stripped on the info object. Types 102, 103 and 101 produce the matching metadata. The listener gets 13 for images and 1 otherwise. The start seek carries the start position times 1000 and is queued only once. getMediaType returns 0 when no info is held.